The in-app web page screen enables only JavaScript on its WebView. Pages opened there, such as the authenticated pages loaded with a bearer token, may need more than that to work. The screen should be configured the same way as the project's other WebViews, from one shared place.

Today WebActivity sets up its WebView with a single call, setJavaScriptEnabled(true). It then attaches a plain WebViewClient and loads the URL with an Authorization header built from the saved token. Everything else stays at the WebView defaults. Other screens are currently moving their repeated platform boilerplate into the shared AndroidUtils helper, for example the version-checked registerReceiver calls. WebView setup is another piece that should live in one place, so each screen does not pick its own subset of settings.

So I replace the inline JavaScript switch with a call to a new AndroidUtils.setWebViewSetting(webView) and import AndroidUtils. JavaScript must stay on inside that helper, or the web pages break, so I need to confirm it is still set there. The WebViewClient and the header-based loadUrl stay as they are. A test should check that the WebView in WebActivity has JavaScript enabled after onCreate and that the page still loads with the Authorization header.